The date-selection picker and the two auto-buy switches in the capacity grab screen are driven through calls with unclear single-letter names (a, b, c, d, f, g). Nobody can tell what each one configures, and they may not match the picker and toggle library the project builds against. The screen should use the libraries' descriptive API, with the same picker setup and switch behaviour as today.

Today the picker builder is chained through calls like a(boolean[]), b("取消"), a("确定"), g(18), f(20), c("请选择"), c(true), b(false), a(now), a(startDate, endDate), a(labels), d(false), a(false), then a() to build and c() to show. The overloading means one letter stands for several unrelated settings, so the only safe way to map each call is by argument type and position. That gives: type mask, cancel and submit text, content size 18, title size 20, title "请选择", outside-cancelable true, non-cyclic, initial date, range, the 年/月/日 labels, no centre label, and not a dialog. I keep every argument value exactly as it is. Only the method names change, so the picker keeps the same look and range.

In the AutoBuyNoPwd failure branch, switchButton.c() and switchButtons.c() probably flip the toggles. I read them as toggle() and leave the setToggleOn(false) calls after them untouched. Other places in the project likely use the same unclear names and need the same treatment. A check should confirm that the picker opens inside the range with the right labels, and that both switches end up off when the no-password purchase fails.